Robolectric tests that share one JVM interfere with each other. When a test leaves a session-expired dialog in a static field of Util, the next test inherits that stale dialog. Tests also have no easy way to check whether the session-expired question is on screen. When a wait times out, the failure message says nothing about what the app last reported. Checks on which activity started can run before queued main-looper work has finished. Each test should start clean, the session dialog should be easy to inspect, and timeout messages should be more helpful.

Today freshApp resets only FarmerAppSessionHelper, AppDataBase and AppConfig. It walks each class's declared fields and nulls every static field whose type is the class itself, which covers the usual singleton holders. Util probably keeps the session-expired AlertDialog in a static field, likely so it is shown only once. Nothing resets that field. Once one test shows the dialog, a later test in the same JVM probably sees the field as non-null and never shows its own, or it touches a dialog tied to a destroyed activity.

The simplest fix stays inside the existing reflection loop. I add Util to the list of classes and widen the field check so a static field of type androidx AlertDialog is also nulled. I could write a dedicated reset in Util, but that means a test-only hook in production code, and the reflective sweep already reaches private statics. The edge case is exact type matching. The check compares f.getType() against androidx.appcompat AlertDialog, so if Util's field is declared as android.app.AlertDialog or as Dialog, it will be silently skipped. I still need to look at Util's declaration to confirm the types line up. The check also assumes nulling that field is harmless in every class the loop visits.

For inspection, I add sessionDialog(). It takes ShadowDialog.getLatestDialog() and returns it only if it is an androidx AlertDialog that is still showing, otherwise null. That lets tests assert both that the question appears and that it is absent. The await failure message will also include lastToast(). Most async failures in these flows end in a toast such as a network or validation error, so a timeout will explain itself.

started() reads getNextStartedActivity right away. If startActivity is posted, for example after a dialog click or a handler callback, the intent may not exist yet. Idling the main looper first makes the check deterministic. Tests should pin down two things. Running a test that triggers the session dialog and then one that expects it must not leak state between them. And sign-out or language flows that start activities from posted work must now be observed by started().